The Koin definition that builds MiniRepository no longer matches the repository's constructor. The parameter names have changed, and the repository now takes a CoroutineDispatcher where it used to take a CoroutineScope. Until the definition is updated, the module fails to compile or resolves the wrong dependency.

The definition passes remoteService, streamContainerDao, themeDao, userMetricsDao, scope and jwtUtils to MiniRepository, and it looks up a CoroutineScope from Koin. MiniRepository's constructor now probably expects api, cardFeedDb, themeDb, userMetricsDao, dispatcher and jwtUtil. So the named arguments no longer line up, and the scope argument has no counterpart. I should confirm the exact parameter names in MiniRepository before editing. The sibling ViewModel definitions are being updated the same way: ActionCardAnalytics now takes a CoroutineDispatcher.

The fix is to rename the arguments and fetch a CoroutineDispatcher in place of the CoroutineScope, swapping the import to match. The looked-up types stay the same for the service, the DAOs and JwtUtils. I also have to check that some module actually binds a CoroutineDispatcher, or resolution will fail at runtime rather than at compile time. A test should start the Koin graph and resolve MiniRepository successfully.